The notification models all have to extend one base class, and it is too rigid. Every model must build from both a context and a push message, must supply a tap action, and must expose its ID through a getter. Some models ignore the message or have no tap action, and nullable callers don't fit. Three behaviours are also missing or copied from model to model. A breaking alert should play the app's own alert sound when the user's sound settings call for it. Repeat notifications under one ID should show a running count that resets when the user clears them. Brackets and drafts should get their own small icons.

Today BaseNotificationModel declares three abstract members. The first is generateNotification(context, message), which returns a non-null Notification. The second is getActionIntent(context), which returns a non-null Intent. The third is getNotificationId(). The only shared helper I can rely on is the two-argument setNotificationDefaults, which applies the default sound path and the defaults flags from the user's preferences. So every subclass has to take a PushMessage even when it never reads one, and it has to invent an Intent even when tapping should do nothing. Because the parameters are non-null, callers holding nullable values cannot hand them straight through. Sound choice, stacking and icon selection all sit in the subclasses, or are simply missing.

I will loosen the contract rather than add a parallel base class. The two-argument generateNotification becomes open, takes a nullable context and message, and returns Notification?. By default it delegates to a new one-argument generateNotification(context), which returns null. Models that only need the context override the short form, and models that read the push override the long one. getActionIntent becomes open with a nullable context and a null default, meaning no tap action. The ID becomes an abstract val, notificationId, which suits Kotlin subclasses better than a getter function. Every existing subclass has to be updated to the new signatures and to the property, and callers have to cope with a null notification or intent. Those call sites still need a look.

Next come three protected helpers. The first is a breaking-aware setNotificationDefaults. It applies the normal defaults, then swaps in the app's alert sound only when all three conditions hold: breaking is true, the "notif-sounds" pref is enabled, and AlertsManager.getRingtone is not null or empty. That sound is addressed through an android.resource URI built from a bare numeric resource id. The id is unclear, and I need to make sure it resolves to the intended sound.

The second helper is setNotificationStackable. It reads a per-ID counter from Preferences under NotificationConstants.NOTIF_COUNT_PREFIX, adds one, and calls setNumber only when the count is above 1, so a first notification shows no number. It stores the new count and attaches a delete intent aimed at NotificationHelperService with ACTION_DELETE and the notification ID. The PendingIntent uses FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, with a request code taken from the current time. The prefix constant, the service's action and its extra key, and the Preferences overload that takes a context all have to exist. The service must also actually reset the stored count on delete, or the number will keep climbing.

The third helper, getLeagueResourceId, maps league 995 to the bracket icon, 994 to the NFL draft icon, 993 to the NBA draft icon, and everything else to the default eyecon. Tests should pin several things. A model that overrides only the one-argument form is reached through the two-argument call, and a null context yields null. A breaking alert gets the custom sound only when both the pref and the ringtone are set. The count shows nothing on the first post and 2 on the second, and it starts over after the delete intent fires. The league mapping returns the right icon for each of the three special IDs and the default otherwise.